Tidy up how GroupChatAdapter builds its row view holder. Right now it looks up an ImageView for the status icon and then never uses it. It also wraps every findViewById result in an explicit cast that the generic return type makes unnecessary. Lint and the IDE flag both, and they add noise. Row behaviour must stay exactly the same.

When a row is inflated from row_group_details, the view-creation branch of the adapter fills the holder's sender, time, content, card and layout fields with findViewById lookups. Each one is cast to TextView, CardView or LinearLayout. In the same block a local ImageView named image is fetched from image_status and never read. That is dead work on every inflation, and it is the only reason ImageView is imported. Since findViewById is generic and infers its type from the field it is assigned to, the casts are redundant as well.

I'll delete the unused lookup and the import, and drop the casts so the assignments rely on inference. The holder fields keep their declared types, so if a field's type and the actual view disagree it still fails as it does today. Before deleting, I still need to check that nothing else in the file needs image_status, for example a later line that would set the status icon. A simple test should confirm that rows still render sender, time and content, and that recycled views reuse the cached holder from the tag.